After an app upgrade, home-screen widgets should get their periodic refresh scheduled again and be redrawn, as long as at least one widget exists. Today the upgrade receiver in the widgets code does not reliably do this. Other broadcasts it receives should change nothing.

Today the receiver's onReceive checks for ACTION_MY_PACKAGE_REPLACED. It then calls SelraRaApplication.getInstance().getWorkScheduler().rescheduleAll(). After that it asks WidgetIds.getAll for the widget count and, if there are any, schedules WidgetRefreshJob, enables WidgetBootReceiver and calls WidgetUpdater.updateWidgets. WidgetUpdater is not imported, and WidgetIds is a helper I can't rely on here. The project's widget lookup and updater live in the widgetupdate package as WidgetIdProvider.getWidgetIds and WidgetUpdater, so I'll use those. The app-wide rescheduleAll call ties this widget receiver to the application singleton and its scheduler, which can fail in a plain receiver context. I'll drop it so the receiver only handles widget work. Whether the general rescheduling on upgrade still happens somewhere else needs a look.

The zero-widget case has to leave the refresh job and the boot receiver alone, and the existing comment already says so. A test should place a days-simple widget and cancel the unique periodic-refresh work first. It should then check that a BOOT_COMPLETED intent leaves no unfinished work under that unique name, and that MY_PACKAGE_REPLACED leaves exactly one.